In PaymentViewModel, onPaymentItemSelected decides that a payment system needs client confirmation by comparing its id to a bare literal 11. The only explanation is a comment. The check should use the project's named payment-method constant for that system, so it reads clearly and stays in step if the id is referenced or changed elsewhere.

Right now onPaymentItemSelected compares paymentItem.getPaymentSystemId() against the literal 11 and calls confirmPayment() when they match. The Russian comment above it says only that system 11 needs client confirmation. A reader can't tell from the number which method this is. Anyone adding similar checks elsewhere would have to copy the magic number. The PaymentMethod enum class in model.enums is meant to hold these ids, and IDRAM_METHOD is the constant for this system. I'm replacing the literal with PaymentMethod.IDRAM_METHOD and importing it.

The == comparison keeps working only if IDRAM_METHOD is an int-compatible constant equal to 11 and getPaymentSystemId() returns a primitive. I still need to check both in PaymentMethod and PaymentItem, or an enum reference would fail to compile or compare wrongly. Behaviour should not change: selecting a system with id 11 still triggers confirmPayment(), and any other id does nothing. A unit test should pin exactly that. The comment can stay as it is, though the constant now says most of it.